The search progress bar's animation code is hard to read and maintain. It refers to the animation library through cryptic short names like com.b.a.m, com.b.a.t, and methods a, b and e, instead of the library's real API. The code should use the library's actual animator and update-listener types and method names, so readers can see what it does, with the progress animation behaving exactly as before.

Today ProgressUpdateListener implements com.b.a.t and overrides a(com.b.a.m). It reads the animated value as an Integer, and per the unchanged lines it then fetches the progress bar's layout params to apply that value as the width. SearchProgressBar keeps a com.b.a.m field and builds it with m.b(...). It attaches the listener with a(...) and sets durations with e(...), while start, setInterpolator and setIntValues already use readable names. These short names are unclear. They probably correspond to nineoldandroids' ValueAnimator, AnimatorUpdateListener, ofInt, addUpdateListener and setDuration, since the calls and the Integer cast fit that API.

I am switching both the listener and SearchProgressBar to those real names. Changing only one side would leave a type mismatch. The int endpoints and the cast stay as they are: ofInt keeps Integer values, so the cast still holds. The nineoldandroids dependency needs checking so these names resolve. Any other user of the com.b.a types also needs a look. A test should confirm that the first phase still heads to 97% of maxWidth over 600 * 50 ms, and that completion runs to the full maxWidth in 300 ms without jumping back.